The friend notification handling in the SDK still uses the older names for the pinyin helper, the UI callback type and the chat-name update on the message DAO. The rest of the SDK is being moved to one callback type and to chatbox-oriented DAO methods, and the friend service's public API now takes that single callback type. Until this code follows along, the SDK is inconsistent and probably does not build. The behaviour must stay the same. Friend lists and changed users still get pinyin and head file ids, the stored chat titles still follow renamed users, and basic-info requests still deliver their results.

Today, when a user list arrives, the friend service process walks it, sets each user's pinyin from `PinyinHelper.toPinyin(userName)` and sets a head file id before saving the list through `DaoProvider.getFriendDao().saveUsers`. On a single user-change notification it does the same for one entity, saves it and calls `updateChatName(userName, String.valueOf(userId), 1)` on the message DAO so the stored chat title follows the new name. Another path calls `YueyunClient.getFriendService().reqUserBasicInfo(userId, new UICallback<UIData>() {...})`. The friend service interface now declares `reqUserBasicInfo(int, INotifyCallBack)`, and the whole API is expressed in `INotifyCallBack`. So the anonymous `UICallback` probably no longer matches the parameter type, and the old helper and DAO method names no longer line up with the reorganised SDK.

I'm switching this file to the unified names instead of adding an adapter or keeping the old names around as aliases. A wrapper around `UICallback` would keep two callback types alive in the API, and the point of the reorganisation is to have one. I'm keeping the anonymous class's `callback(UIData data)` body as it is, because the new callback type is generic over `UIData` in the same way. The pinyin call moves to `PinyinUtils.toPinyin` with the same argument. The chat-title update moves to the chatbox-named DAO method. I need to check that this method takes the name, the chat id as a string and the type value 1 in the same order and with the same meaning, since the handler that builds chat boxes also had its DAO calls renamed. Which `DaoFactory` this file resolves to, and whether its import needs updating, still needs a look.

A test should pin down three things. Saved friends get the same pinyin strings as before. A user-change notification updates the chat box title for that user's id with type 1. A `reqUserBasicInfo` call made from this process still reaches its callback with the returned `UIData`.